The player class lives in the sprite package under the misleading name LevelRules, even though it is the player sprite. It walks, jumps, grows with power-ups, rides balloons and dies. Other classes have names that say little about what they do, such as PhysicsSprite2 and the TriggerSprite$1 and TriggerSprite$2 listeners. This makes the level code and the tests hard to read. Everything should carry names that say what it is, and game behaviour must not change.

In the level scene the field that holds the player is typed LevelRules. It is created from the map object whose type is "player" and then passed to resolveDirection. The class itself says it is the player. It holds the dead and levelFinished flags and the WALK, JUMP and BOUNCE speeds. Its constructor takes a position, a region, a vertex buffer manager, a physics world and a fixture. The name looks like it describes a rules object, so readers of LevelScene and of the tests get the wrong idea. The same goes for PhysicsSprite2, which is a platform that can be made to fall. It also goes for the two TriggerSprite$ listeners, which are the trap's shake and its drop.

I rename the class in place rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and every field, method and constant is already correct. Only the type name moves. In this scene I change the import, the public field, the construction in the map-object loop and the resolveDirection signature. I also change the bounce velocity, which now comes from Player.BOUNCE. Since BOUNCE keeps its value, stomping an enemy that dies still sets the same upward velocity. The boss case, where the enemy survives and gets no bounce, is untouched.

Beyond this file, FallingBlock, PlatformSprite's constructor parameter, FallingTrapTimer, the trap drop listener and LevelTestBase.player() all name the type. I rename FallingBlock's handler argument to camera while I am there. Any other references to the old names still need a search across the project. Tests should compile against the new names. Stomp, hurt and falling-trap behaviour should stay exactly as before, and existing level tests are the check.